The category requests in ServerService (channels, movies and series) still build their request body's combined username-plus-password value through TextHasher from common.codec.text.hashing, which is being retired across the project. As long as this class depends on it, TextHasher cannot be removed and ServerService stays tied to a helper the rest of the code is moving off. All three category requests should move to the project's current text-encoding helper. They should keep sending the same fields, with username and password still included alongside the encoded value, so the server keeps accepting the category fetches.

Today each of the three category fetches in ServerService builds a HashMap of request fields. One field holds TextHasher.hash(username + password), and the others hold the plain username and password. The map becomes a JSONObject for a POST JsonObjectRequest sent to a URL made from a StaticLoader value plus the app_key string resource. The three methods differ only in the StaticLoader URL getter (SCACC, SCAMC, SCASC), the response listener and the error listener instance. Each one calls TextHasher directly, which is the only reason this class imports common.codec.text.hashing.

TextHasher is leaving the codebase, and LoginRequestTask is already being moved off it onto a different helper, so ServerService has to drop it too. The replacement here is StringEncoder.encode from common.auth.codec.text. It takes the same single concatenated string, so each call site changes only the method reference. I am keeping the concatenation order (username then password) and the key lookups exactly as they are. What the server checks is that value, not which class computed it. I could pull the three repeated map-building blocks into a shared helper, but that would widen the change past the dependency swap, so I leave the structure alone.

The main open point is whether StringEncoder.encode gives the same output as TextHasher.hash for the same input. If it doesn't, all three category requests will start sending a value the server probably rejects, and with the discard, no-op and silent error listeners that failure would be easy to miss. I still need to check both implementations, and check how each handles empty username or password strings, since the concatenation is passed through unchanged.

Beyond this class, every other reference to TextHasher needs a look so the class can actually be removed. LoginRequestTask is being handled alongside this. A test should pin down that, for a fixed username and password, the value placed in the request body matches what the server-side check expects. It should also confirm that all three category requests still carry the username and password fields.